The countdown on the "today" page keeps running after the page's view is torn down. Its repeating timer is never stopped, so it goes on firing every second and trying to update text views that no longer exist. That wastes work and can leak or crash. Also, the displayed hour, minute and second can come from different ticks, because the UI reads values that the background thread may already have overwritten. The countdown should stop with the view and always show one consistent snapshot.

Right now `initData` starts an anonymous `new Timer()` that runs `setCountDown` every 1000 ms on the timer's own thread. Nothing holds a reference to it, so nothing can cancel it. When the fragment's view is destroyed, the timer keeps ticking and keeps posting Runnables that touch `tvHour`, `tvMinutes` and `tvSeconds`. I'll keep the timer in a field and cancel it in `onDestroyView`, before calling super. I'll guard with a null check in case the view is destroyed before `initData` ever runs. I'm choosing `onDestroyView` rather than `onDestroy` because the text views belong to the view lifecycle. I should check whether `initData` can run again when the view is recreated. If it does, the field is simply replaced with a fresh timer, which is fine because the old one was already cancelled.

The second issue is in `setCountDown`. The Runnable posted to the main looper reads the `hour`, `minutes` and `seconds` fields at the moment it runs, not at the moment it is posted. The timer thread can overwrite them in between, so the screen may mix values from two ticks. I'll copy them into final locals before posting and format from those copies. I'll update the comment to say this. A Runnable already queued when the view is destroyed could still run once. A test should check that no more ticks happen after `onDestroyView`, and that a posted update always shows the values computed for its own tick.